When the renderer process behind a native ad measurement session's hidden web view dies, the app is not protected from it: the session keeps pointing at a dead view, and the app can go down with the renderer. The session should let go of that web view, the dead view should be destroyed, and the app should keep running, so a renderer failure costs only that session's measurement.

Today the session's setup method builds a WebView from the shared application context, enables JavaScript, blocks content and file access, and attaches a client from com.facebook.internal.OoooO, constructed with this and 2. What that client does is unclear, and nothing I can point to in this class handles a lost renderer. I will give the view a dedicated client, SessionWebViewClient, that holds the session. In onRenderProcessGone it checks whether the view is still the session's current web view and, only then, swaps the session's bridge to a ScriptBridge over null. Either way it destroys the view and returns true, so the system does not kill the app. The identity check matters because a stale view may report the crash after the session has moved on. The bridge field becomes secondaryWebView of type ScriptBridge, the context comes from AppHolderB.instance, and the setup method is checkType.

Along with this, startWebSession takes a Context2 and a Payload and reads the injected scripts from Payload.injectedResources. WebViewDestroyer probably needs a type 4 constructor for this session's view, and its run path for that type still needs checking. A test should fire onRenderProcessGone with the session's view and with a foreign view. For the session's view it should check that the bridge is cleared. For the foreign view it should check that the bridge is left alone. In both cases the view should be destroyed and the call should return true.